In the add-address coin screen, picking ETH or ETC turns on the tag state, but it stays on after switching to another coin. The tag state should follow the current coin, so a later non-ETH/ETC selection does not carry a stale tag setting.

When the current coin is set, the code derives two flags from viewModel.currentCoin. tagEnabled is always reassigned from getIf_tag() == 1, so it follows the coin. hasTag is only ever set to true when getCurrency_mark() is "ETH" or "ETC", and nothing in this block sets it back. The existing comment already admits that hasTag stays true if the coin later changes. Once a user picks ETH and then, say, BTC, hasTag is still true, and whatever depends on it probably shows or uses tag behaviour the new coin doesn't need.

The least disruptive fix is an else branch that sets hasTag to false, which keeps the explicit ETH/ETC check readable. Assigning it straight from the boolean expression would also work. I'll update the comment to match. A test should select ETH, then a non-ETH/ETC coin, and assert hasTag is false. It should also check that choosing ETC after a non-tag coin sets hasTag to true again.